Between Robolectric tests, screens the app started but that no test drove to completion stay registered on the app's default EventBus, which outlives each test. When the next test routes somewhere, those stale subscribers react too and pages get started twice. Each test should leave the bus free of leftover screens so tests stay independent.

AppRun is an ExternalResource. Its after() calls leave() and then clears the login bean, because the app's preferences outlive a test in this JVM. The EventBus singleton from EventBus.getDefault() outlives the test the same way. Any Activity, Fragment or View that registered itself and was never torn down keeps receiving events. Routing events in the next test then reach both the old and the new subscribers, so pages start twice. I can't register or unregister on behalf of each screen, and I don't know which classes subscribe. So I read EventBus's private typesBySubscriber map by reflection and unregister every key that is an Activity, Fragment or View.

I copy the keys to a list first, because unregister changes that map. I leave non-UI subscribers alone, since they may be app-level singletons that should stay registered. The field name is internal to EventBus, so a library upgrade could break this. A test should run two route-driven tests in a row and check that the second starts its page only once.